The Home-tab tests never pick a date the way a user does. The round-trip test injects its date range by invoking FlightQueryRangeSelectedLambda directly with calendar-library day objects. Nothing checks that opening the date row, tapping days in the calendar dialog and confirming actually updates the shown date and the search. We want the tests to drive the real calendar dialog. That covers a single day two days ahead, and a departure–return range one and three days ahead. Then a broken dialog, grid or confirm button will fail a test.

Today the shared test helper covers looper idling, intent-started screens, lists and toasts. The round-trip test builds com.haibin.calendarview.Calendar days and passes them to FlightQueryRangeSelectedLambda, so it skips the dialog entirely. To exercise the real path, a test has to find the latest dialog through ShadowDialog. It then taps a cell in the CalendarView found by R.id.calendar_view and clicks the confirm view, which the tests reach as R.id.text_two.

Tapping through the library's public selection API would still bypass the touch handling, which is the part users hit. So I dispatch an ACTION_DOWN and ACTION_UP pair to the month grid, the first child of mMonthPager. I compute the cell from the weekday of the month's first day and the day of month, each minus one, assuming weeks start on Sunday. The x coordinate is the column centre across a seventh of the grid width, and the y coordinate is the row centre at 48dp per row scaled by display density. Both of those layout facts are assumptions worth a look in the dialog layout.

The target day can be in the next month, because two or three days ahead can cross a month end. In that case I compare mMonthPager.currentMonth against the day's month and call scrollToNext, then idle. This handles only one month forward, which is enough for near-future dates.

The tests should pin down three things. For a single day, the shown "M月D日 后天" label and the dayStart extra sent to TicketActivity must match. For a range, tapping twice must yield "2天". The helper takes plain java.util.Calendar, so the round-trip test's inDays has to return that type instead.